The simulado list screen has dead weight in it. There is a public constructor that only builds an ArrayList and throws it away, and an import that exists only for that constructor. The intent extras wrap values that are already strings in String.valueOf. Tidy this up so the code is easier to read, and keep behaviour exactly the same.

Right now ListaSimuladosActivity declares an explicit no-arg constructor whose body is just `new ArrayList<>()`. The result is never assigned, so the constructor does nothing useful. The java.util.ArrayList import is there only to support it. Deleting both leaves the implicit default constructor, and that is all the framework needs to instantiate the activity. In the row click handler, `idTe.getText().toString().trim()` and the matching banca expression already produce Strings. `String.valueOf` on a String returns the same text for a non-null reference, and trim() never returns null, so dropping the wrapper keeps ID_TEMAS and ID_BANCA as the same String extras. I am deliberately leaving ID_SIMULADO's `Long.valueOf` alone, because that call actually converts the type, and Perguntas reads it as a long.

ListaSimuladosFinalizadosActivity has the same useless constructor and the same redundant wrappers, so I am cleaning it up the same way to keep the two screens consistent. MainActivity has similar leftovers: an unused Bundle, the `url` alias in openUrl, a discarded Calendar call, and a `Boolean.valueOf` around a primitive boolean. These cleanups change no behaviour, so there is little for a test to add. At most, a test could check that tapping a row still delivers ID_TEMAS and ID_BANCA as trimmed Strings to Perguntas.